Logging throughout the app goes through a facade with unreadable names such as `u.a.a.d.a(...)` and `u.a.a.d.e(...)`, called with explicit empty argument arrays. No one can tell the log level from these calls, and they are easy to get wrong. All logging should go through Timber's normal API, with each call keeping its current level and message. The logcat tree planted at application start should still receive everything. Nothing else in the app should change; this is a readability and maintenance cleanup.

Every log statement in this utility class calls a static logger through the chain `u.a.a.d`, using one-letter methods `a`, `d` and `e`. Each call passes a message plus a trailing `new Object[0]`, or an array holding an exception. At startup, `SysApplication.onCreate` calls `u.a.a.a(new LogcatTree())` and then `u.a.a.d.c("application onCreate...", ...)`. So the facade works like Timber: a plant call, then level methods that take a message and varargs. The names are unclear, which is the problem. A reader cannot tell a debug line from a warning, and the explicit empty arrays add noise to every call.

My plan is to call `timber.log.Timber` directly and keep each call's level. From how the facade is used, I take `a` as debug, `c` as info, `d` as verbose and `e` as warning, and the top-level `a(tree)` as `Timber.plant`. I will confirm that mapping against the facade class before I rely on it. A swapped level would quietly change what release builds filter out. That would be a behavior change, and this work should have none. For example, the `d` calls around `parseMacroArguments` ("Origin parseMsg", "totalRegex", "splitMsg") become `Timber.v`. The `a` calls in the deep-link parsing, the preference setters and `dispatchPageWithExtra` become `Timber.d`.

I could wrap Timber in a small logger class of our own. That would recreate what we are removing and put an extra layer between callers and the library. I could also keep the facade and just rename its methods, but it already matches Timber's call shape. Calling Timber directly means one import per file and calls anyone can read. Since Timber already accepts varargs, I drop the `new Object[0]` arguments.

Exceptions need care. Some calls pass the throwable first, such as `u.a.a.d.a(e, "FileUploadTask - Exception e = ", ...)` in `FileUploadTask` and the `IOException` path in `SysApplication`. These map onto Timber's throwable-first overload, so the stack trace is kept. In `getLong`, this class passes the exception inside the argument array with `u.a.a.d.e`, not as a leading throwable. I will carry that across as `Timber.w("getLong - Exception: ", e)` so the call keeps its current argument shape. The messages are built by string concatenation and none contain format specifiers, so formatting behaves the same.

Other files need the same treatment. `FileUploadTask`, `FanFeedSingleActivity` and `SysApplication` each need the import and the same level mapping. In `FanFeedSingleActivity` the calls already omit the empty array, but the `d`, `e` and `a` levels map the same way. I also need to check that `LogcatTree` extends `Timber.Tree`, or `Timber.plant` will not compile. The Timber dependency must be in the build. Any remaining uses of the old facade elsewhere should be found and converted so nothing logs through two paths. Whether the facade itself can then be deleted still needs a look.

For testing, I would plant a recording tree in a unit test and run a few representative paths. Calling `setForumId` should record one debug entry with "setForumId: " plus the value. `parseMacroArguments` should produce verbose entries for the origin and final messages. The `getLong` exception path should record a warning. The upload failure path should record a debug entry that carries the throwable. Those checks pin the priority mapping, which is the one thing that can silently go wrong.